When connecting by trying several connection adapters in turn, an adapter that opens but returns an empty or blank firmware version is dropped without being closed, so its connection leaks while the next adapter is tried. Also, short or error replies (too few bytes) for the firmware version and tag inventory are not always treated as "no result", so callers can get errors instead of a clean null or empty tag list.

In CI303ReaderSupport.connect, each adapter is wrapped in a reader and asked for its firmware version. If the version is non-blank the reader is returned. An exception leads to a disconnect so the next adapter starts clean. But a reply with a null or blank version just falls through to the next adapter, and the reader stays open. I want to disconnect in that case too. Separately, getFirmwareVersion only rejects a null response. The multi-tag identify path does the same. The getIDAndDelete path rejects anything under 3 bytes. An error reply like reply("01") is probably shorter than the fields these parsers read, so I'll use one minimum of 6 bytes at all three spots, and short replies then give null or an empty Tag array.

In the test, ReplayAdapter gets a disconnects counter. The connect test checks that the silent adapter is closed exactly once, not the byte count written to the answering adapter. errorReplyGivesNoResult adds a third error frame and asserts that getFirmwareVersion returns null before the antenna and EPC checks. The adapter comment goes, and so does the matching comment on SocketAdapter in CI303Example.